Three problems on the earn-task list screen. First, when a WeChat share fails, the app shows the failure toast but still behaves as if a share click is pending, which can wrongly trigger the follow-up share flow later. Second, the reward popup after a successful funny-video task submission can crash if the fragment has detached by the time the network response arrives. Third, after the calendar permission is granted, the "first permission check" flag is recorded even when creating the calendar reminder fails. As a result, the user is never prompted again. All three should behave correctly.

When a share result comes back unsuccessful, the fragment shows `wechat_share_fail` and reports the event. It leaves both the persisted "click_wechat_share" preference and the in-memory `clickShare` field as they were. Whatever checks those later probably still thinks a share is in progress. So on failure I reset both, the preference to false and the field to false, next to the toast. I should check where they are read, to be sure clearing them here doesn't hide a legitimate retry.

In the task-submit success callback, `showGetReward` is given `getString(R.string.reward)`. That is the fragment's `getString`, which throws if the fragment is no longer attached when the async response lands. Resolving the string through the application context, `EMApp.get().getAppCtx()`, avoids that. I'm leaving `showGetReward` alone; it may still touch the activity, and that needs a look separately.

For the calendar, `onRequestPermissionsResult` calls `settingCalendar()` and then writes "First_checkPermission" = true unconditionally. But `settingCalendar` already knows whether inserting the reminders worked, since it has a `success` value and shows the failure toast. I'll make it return that boolean and only persist the flag when it's true. A failed insert then leaves the user eligible to be asked again. The adapter refresh still runs either way. Callers of `settingCalendar` elsewhere in the file need checking, though ignoring a return value compiles fine. Tests should pin down three things: a failed share clears the preference and `clickShare`; a permission grant with a failing calendar insert leaves "First_checkPermission" unset while a successful one sets it; and the reward path doesn't throw when the fragment is detached.